Role objects in the Java API cannot be created properly today. There is no way to load a role by id, to wrap a role record the organization code already holds, or to build a new unsaved role from a name and description that is later saved into the current company. Callers also have no way to ask a role which system-wide privileges it holds, including grants and revocations made in memory but not yet saved. Roles need to be loadable, creatable and queryable like the other API objects, such as catalogs, so organization code can work with them.

RoleImpl already keeps its state in a GenSecRolRole held in m_role, plus a PermissionsHolder in permission and pending sets such as privilegesGranted, privilegesRevoked and the screen privilege sets. Nothing sets these up at construction, so a RoleImpl has no base record and no permission holder. The object-creation path is missing. The rest of the class assumes these fields are already filled in, and the helpers it probably relies on (privilege lookup by object action name, the V/E access flag, locale CSV parsing, attribute collection argument checks) need to be present as well.

I follow the pattern the sibling API classes use, for example the CatalogImpl constructors being added alongside. There is one constructor that loads by id, one that wraps an existing base object, and one that creates a new unsaved object. Loading by id calls GenSecRolRoleTable.getById with the DB context of the current thread resource. Wrapping takes the id from role.getRoleId(). The new-role constructor passes -1 to PerformerImpl, fills in name and description, and takes the company id from the current AustinContext, so save() later puts it into that company. In every constructor the PermissionsHolder is created after m_role is set. AustinException is wrapped in PIMInternalException with the generic unexpected-internal-error message, the same way the rest of the API does it, so callers never see a checked internal exception. A getBaseRole accessor exposes the record to the organization code, much like getBaseCatalog does on the catalog side.

For getSystemWideAccessPrivileges I start from an empty EnumSet. For a persisted role I ask the security context, for each SystemWideAccessPrivilege, whether the role has the mapped object action in the effective company. Then I add privilegesGranted and remove privilegesRevoked. Revocation is applied last, so a privilege that is both granted and revoked in memory ends up absent. For an unsaved role with id -1 the database check is skipped and only the pending grants minus revocations remain. Both pending sets may be null and are guarded. I do not cache the result: each call recomputes it, so the answer reflects the current pending state.

There are edge cases to watch. AuthorizationHelper.privilegeMap.get(privilege).intValue() throws if an enum value has no mapping, so I still need to check that every SystemWideAccessPrivilege is in that map. getPrivilege returns null for object action names that are not privileges, and callers have to handle that. getCharForPrivilege returns 'E' only for Privilege.EDIT and 'V' for everything else. validateAttributeCollectionArgument rejects null entries and collections in an illegal object state, and it casts to AttributeCollectionImpl, which assumes only API-built collections get passed in.

The local attrCollHolder in the attribute-group ordering code becomes a HashMap. Probably some consumer further down needs the concrete type, which I still need to confirm. The behaviour does not change, because the same HashMap is built either way. Elsewhere, the organization manager and role lookup code probably need to call these constructors, and I should check how save() treats the -1 id.

Tests should cover several points. Loading a role by id should return the stored name and description. A newly built role should have id -1 and the current company id. An unsaved role should report exactly its pending grants. On a saved role, a privilege both granted and revoked should be absent. Privileges from the database should appear when nothing is pending. A failing database lookup should come back as PIMInternalException.